In the goods-in screen, tapping a goods card or a row in the billing list is meant to open the create-item screen with that item's data. The click handler's case ids no longer match the views that now carry those tags, so these taps do nothing.

The activity's onClick switches on the view id. One case reads v.getTag() as a GoodsInItem, builds a GoodsInData from its goodsItem and starts GoodsInCreateItemActivity. Another case reads the tag as a GoodsInData and opens the same screen for editing. Those cases are keyed on poultry_medicine_list_item_plus and poultry_medicine_bill_item_container. The food search screen is being moved onto the shared GoodsInGoodsSearchActivity, and GoodsInItemAdapter is probably what sets the tag and click listener on the goods card. The ids the listener receives therefore probably differ now, and no case matches.

I will keep the case bodies as they are and change only what each case matches. The card case needs to be a compile-time constant in the switch. I will use the numeric id with a comment naming the adapter's goods card. The billing row will match R.id.tag. A numeric literal only holds while the resource table assigns that value, so I still need to check that 2131297788 really is the card's id in this build, and that the billing rows really report R.id.tag. A test should tap a goods card and check that GoodsInCreateItemActivity opens with the same goodsItem. A second test should tap a billing row and check that its existing GoodsInData is passed through.